Question models expose title, hint and subtitle through accessor calls, which is awkward to use from Kotlin. These should be plain read-only properties, and the question rendering code should keep producing the same titles, hints and date-time card subtitles as it does now.

Right now renderQuestion calls question.title() for every question and question.hint() for a TextQuestion. renderQuestions calls title() and subtitle() on an InfoQuestion before building the DateTimeCard. These are method calls on the question types. Once those types expose title, hint and subtitle as properties, the call sites have to switch to property access or they stop compiling. choices() on ChoiceQuestion is not part of this conversion, so I leave it as a call.

Rendering behaviour should not change. renderTitle still runs for every question, the hint still goes to the text input, and the subtitle still goes to DateTimeCard. The real work is in the question type definitions, and any other callers of these accessors across the project probably need the same update. A rendering test should confirm that the title, hint and subtitle text still appear as before.